When the add-machine form rejects a submit because a photo side is missing, and the user then supplies it and submits again, the saved machine carries duplicated photo paths. Each record should keep exactly two paths, front and back, for both the driving licence and the machine photo.

In the submit handler of AddAgriculturalEquipmentFragment, I see `picDriver.addAll(pic_Driver)` and `picMachine.addAll(pic_Machine)` run before the strings are built and the checks run. That changes the front lists in place on every press. A rejected submit, such as the "请上传农机照片" toast, leaves the back paths already copied into the front lists. The next press copies them again, so the saved driving licence gets an extra path. It also means picDriver is non-empty whenever the back was uploaded. That is why the extra pic_Driver check was needed.

I'll stop changing the front lists. Instead I'll loop over the joined sequence `picMachine + pic_Machine` and `picDriver + pic_Driver`, so a retry builds the same strings each time. The both-sides check then reads the true front list, and the old comment about it can be shortened. The test should go on past the rejected submit: add the machine back photo, submit, wait to return to the list, and check that the record for "鲁M54321" has two non-empty entries in both drivingLicense and machineryPic.